The editor's download hosts are fixed in code. The base-URL fields can be reassigned, but the version, list and template URLs are already built from them when the class loads, so nothing can redirect downloads to another server. I want a run or a test to send all editor downloads to its own server by setting the `editor.server` system property, while release behaviour stays unchanged.

Group covers also need their own cache folder.

Today `editlibresBaseUrl` and `photoeditlibBaseUrl` are plain string literals. The existing comment already warns that reassigning them is useless, because other static URLs are concatenated from them during class initialisation. The override therefore has to be decided at initialisation time. A small static helper, `hostOr`, reads `SERVER_PROPERTY` and returns either that value or the release host. The two fields keep their names and stay non-final, so callers are unaffected.

I treat an empty property the same as an unset one. A value without a trailing slash gets one appended, because every derived URL concatenates a path directly onto the base. One property stands in for both hosts, since a test server will probably serve both trees. I also keep the release hosts as separate constants, `EDITLIBRES_HOST` and `PHOTOEDITLIB_HOST`. The download config needs them as "source" values, so absolute URLs embedded in lists and previews can be rewritten to whichever host is in use.

The catch is ordering: the property must be set before this class loads, and that should be documented. Alongside this, I add a `COVER_CACHE_DIR` for group covers, which are keyed by URL hash.

Tests should check four things:
- With the property unset, both base URLs equal the release hosts.
- With a value lacking a slash, the slash is added.
- With an empty value, the release host is used.
- Derived lists such as the filter URLs start with the overridden base.

Because the values are computed in static initialisers, each case needs a fresh class load.